The TGA decoder mishandles two cases. Colours decoded from 16-bit (5-5-5) colour-map entries come out with no opaque alpha, so palette images can turn transparent. The input buffer also refills early when a read needs exactly the remaining bytes. Both should decode correctly.

In the palette-reading code, 16-bit entries are unpacked into red, green and blue. Each 5-bit value is scaled to 0–255, but alpha is never assigned. Any pixel that indexes such an entry therefore keeps whatever alpha the rgcolor element already holds. That is probably zero, so it would render as transparent. The 5-5-5 layout has no alpha bit to read, so I set alpha to 0xff to make these entries fully opaque.

The buffer's reserve(l) treats position + l >= limit as "not enough data". When exactly l bytes remain, that is wrong: it rewinds the stream by limit - position and refills even though the request fits. Changing the test to > makes reserve take the refill path only when the request actually overruns the buffer. A test should cover a 16-bit colour-mapped TGA and check that its pixels are opaque. It should also cover a read that ends exactly at the buffer limit, where the decoded bytes must be unchanged and no needless seek should happen.